Screens built on the shared title activity base show their title bar and other views in the system font. They should use the app's custom Chinese font instead. The font setup exists, but it does not reach the views that are created when the screen first appears.

In onCreate of AbsTitleFragmentActivity, the code first calls setContentView with activity_back_title_layout. Only after that does it call CalligraphyConfig.initDefault with the ltxhGBK font asset and R.attr.fontPath. Calligraphy probably applies fonts while views are being inflated. So anything inflated before the default config exists, which here means the whole title layout, misses the default font. I'll move the initDefault call ahead of setContentView, still after super.onCreate, and update the comment to say it must run before inflation. beforeInitViews still runs after the layout is set.

A cleaner home for this global config is probably Application.onCreate. That would also cover activities that don't extend this base. Other files may be changing anyway, so that needs a look. For now the smallest fix is the reorder. Calling initDefault again on every activity creation is probably harmless but redundant. A test should check that a TextView in the title layout gets the custom typeface on the first launch.